The quail model's animation code uses raw float literals for angle math, such as 0.017453292F for degree-to-radian conversion and 3.1415927F for π. They work, but a reader has to decode them, and the model's own comments have to explain them. Replace them with the readable named math constants used elsewhere, without changing any animation behaviour.

QuailModel converts netHeadYaw and headPitch from degrees to radians by multiplying by 0.017453292F. It also scales the tail flick's sine phase by 3.1415927F, so the flick runs over half a sine wave across the first 5 ticks of its 70-tick cycle. Both literals are the float forms of π/180 and π. A comment next to the head code has to say what the factor is, which shows the literal isn't self-explanatory. Mth already provides DEG_TO_RAD and PI. Using those states the intent directly, and the results stay the same provided those constants round to the same floats, which is worth a quick check.

The raptor model has the same kind of baked literal, 1.6707964F, which is HALF_PI plus 0.1. Rewriting it as Mth.HALF_PI + 0.1F keeps the two models consistent. It also matches the comment that already describes it as a quarter turn plus 0.1 rad. The head's 0.6 damping and the folded scaling stay as they are. A test or visual check should confirm that head yaw and pitch, the tail flick peak at 2.5 ticks, and the raptor toe angle all match the previous values.